The persistent cookie store mishandles how servers replace and delete cookies. A cookie sent with Max-Age=0 is meant to be deleted, but it is never treated as expired and stays in the store. Setting a cookie that already exists under the same name adds a second copy instead of replacing the first. Logout-style deletions and cookie updates should take effect, and reads should be safe under concurrent access.

Today getValidCookies decides expiry only when maxAge is greater than zero, using a strict greater-than against creationDate plus maxAge times 1000. A cookie with maxAge zero skips the check and is served forever. That is wrong, because zero is how servers ask for deletion, and negative maxAge means session-only. I will treat maxAge of zero or more as expiring, compare with greater-or-equal so a zero-age cookie is expired at once, and keep negative values non-expiring. The comment above the check needs rewording to match. The expiry pass removes entries from allCookies and preferences, so the function touches shared state. I will mark it @Synchronized so it does not race with other mutations, though I still need to check that add and remove lock on the same monitor.

The second problem is in add. allCookies maps each effective URI to a HashSet of DatedCookie. Because each DatedCookie carries a fresh Date, a re-set cookie with the same name is probably not equal to the stored one, so both copies stay. Before adding, I will remove any existing entry with the same name under that URI. I also need to confirm that saveToPersistence overwrites the old stored copy and does not leave it behind. Tests should check that maxAge zero drops a cookie on the next get, that a negative maxAge survives, and that re-adding a name leaves one cookie holding the new value.